In the dine-in suborder cart payment flow, several failure paths end silently and leave the user stuck. If the payment kit cannot be created because the context is gone, `setupPaymentSdk` never resumes and its caller stays suspended forever. During the eligibility step, a missing kit, a null preparation result, or a failed preparation with no follow-up intent all end the flow with no failure event. The pay button then stays in its in-progress state. Each of these cases should end cleanly: setup should report failure, and the pay step should show the generic payment failure so the user can retry.

Today `setupPaymentSdk` builds `paymentKit` only when the context is still alive, then enters `suspendCoroutine` and calls `paymentKit?.launchDefaultPayment(...)`. When the kit is null, that safe call does nothing, so no `PaymentSdkCallback` is registered and the continuation is never resumed. The doc comment even admits this. I'll capture the kit into a local before suspending and return false when it's null, which is what the Boolean return type already implies. I'll update the doc comment to match. Only `launchDefaultPayment` is guarded, so any setup that runs before it, such as clearing `cancelRequested`, stays as it is.

In `payBill` at `ELIGIBLE_FOR_PAYMENT`, a null result from `paymentKit?.preparePayment` hits `?: return@launch` with no UI feedback. That covers both a null kit and a null return. After that, if `result.succeeded` is false, the code only posts to `activityResultLiveData` when `result.payload?.intent` exists, and otherwise falls through and does nothing. Both silent exits should call `showPaymentFailure` with the generic `something_went_wrong_generic` string. This keeps them consistent with the failure handling used elsewhere, and it resets the button. The early returns for a missing `paymentInstrument` or a missing context stay silent. Reporting those would need a separate decision, so I'll leave them alone here.

I'd rather fail explicitly than retry creating the kit, because a gone context means the screen is probably being torn down. Callers of `setupPaymentSdk` that treat false as a failure probably need a look to confirm they handle the new early-false case. Tests should pin down three things. With a null context, `setupPaymentSdk` returns false instead of hanging. A null preparation result triggers `showPaymentFailure`. A non-successful result with no intent triggers `showPaymentFailure` and posts nothing on `RC_PRE_PAYMENT`.